The country list screen no longer builds because its view binding class exposes different field names than the ones the activity uses. The root view and the back button, clear button, search field and country list are all referenced under names the binding no longer provides. The screen should compile against the current binding and behave exactly as before: back closes it, clear empties the search, the clear button shows only while the search field has focus, Done drops focus, and typing filters the list.

CountryListActivity reads `binding.rootLayout`, `imageBack`, `imageClear`, `searchInput` and `recyclerCountries`. The binding class now exposes `root` plus short fields whose names are unclear: `b`, `c`, `d` and `f`. Sibling activities such as DeviceHistoryActivity and DeleteAccountActivity are moving from `rootLayout` to `root` in the same way, so this is one consistent binding update and not something to undo here. I match each old field to its new one by role. The search EditText becomes `b`, the back image `c`, the clear image `d` and the RecyclerView `f`. I still need to check this against the layout, because with names this opaque an off-by-one view is easy to miss.

I keep the local `val searchInput = binding.b` so that the styling call, the watcher and the focus listener stay the same. Besides the root, the click receivers, the local and the list, the references inside lambdas and in onDestroy, which go back through the binding, also need to change. The clear action must clear `b`'s text, not some other view's. That edit still fires the watcher, so `viewModel.search` runs with the empty query. The focus listener must toggle `d`'s visibility, and Done must call clearFocus on `b` so the clear button hides. In onDestroy, `removeTextChangedListener` has to target the same `b` view the watcher was added to, or search keeps running after destroy.

A test should pin down that back triggers onBackPressed and that clear empties the field and calls search with an empty string. It should check that focusing and unfocusing the search field shows and hides the clear button, and that Done removes focus. It should also check that the list uses a vertical LinearLayoutManager and that after destroy, text edits no longer reach the view model.